On the TV player screen, the back key sometimes acts twice. After the activity is recreated, for example on a configuration change, back handling that depends on the player fragment can fail. Back should be handled exactly once, and the player should keep working after recreation.

In onCreate, the activity assigns playerFragment only when savedInstanceState is null. When the activity is recreated, the fragment manager restores the fragment, but the playerFragment field stays null. Any later use of the field, probably in the key dispatch path, then either skips the fragment or fails. In the key dispatch method, when the event is a back key and not consumed, onBackPressed() runs, and the comment says the event then continues to the default dispatch. That is probably where the double back action comes from: the base dispatch also turns the back key into a back press, which can finish the activity or pop a second time.

For the restored case, I'll look up the existing fragment by the fragments_container id instead of creating a new one, so the restored instance stays the one in use. For back, I'll return true right after onBackPressed(), so the default dispatch never sees it. I also update the comment to match. A test should recreate the activity and check that playerFragment is non-null. It should also send a single back key and check that one back action happens.